The view binding for the down-payment screen still wraps each lookup of the five TextView fields in a `(TextView)` cast, even though the lookup already takes `TextView.class` and returns the typed view. The casts add noise and, on newer toolchains, trigger redundant-cast warnings. The binding should assign these fields directly while keeping the same behaviour: a missing id or wrong view type must still fail loudly at bind time.

Right now the constructor binds `tv_down_pay_amount`, `tv_winner_price`, `tv_bank_name`, `tv_account_num` and `tv_down_pay_time` by calling `Utils.findRequiredViewAsType` with `TextView.class` and then casting the result to `TextView`. The class argument already fixes the return type, so the cast does nothing except produce a redundant-cast warning. The id check and type check are made by `Utils.findRequiredViewAsType`, not by the cast. As the comment above these calls says, they still throw when the layout and fields drift apart, so dropping the cast does not weaken that.

The `ly_back` lookup goes through `Utils.findRequiredView`, which returns a plain `View` stored in a `View` local, so it has no cast and stays as it is. I am keeping the description strings and ids exactly as they are, because the error messages depend on them. Other files change along with this one. I still need to check that the binding library version in use has the generic signature of `findRequiredViewAsType`; probably the build setup is what is being updated. A test only needs to bind the activity and confirm the five fields are non-null. Checking that a missing id still throws would be a good extra.